The order list screen has three header tabs, but the pager behind it holds only two order fragments. The third tab has no page, so orders from the X shop cannot be seen there. Selecting the third tab should show the X shop's orders, the same way the first two tabs show their own order lists.

Right now OrderListActivity fills its pager list with an OrderFragment and a ShopOrderFragment. The class comment says header tab 1, 2 or 3 maps to pager index 0, 1 or 2. With only two pages, index 2 does not exist, so the third tab has nothing to show. The fix is to append an XShopOrderFragment as the third entry and correct the comment to say three fragments. I'm keeping the existing tab-to-index mapping rather than hiding or rewiring the third tab, because the header already promises three views. The offscreen page limit stays at 4, which is above three pages, so none of the three fragments is torn down when it goes off screen.

XShopOrderFragment itself has to exist and load the X shop orders. That work is probably elsewhere and still needs a look. A test should open OrderListActivity, select the third tab, and check that the fragment shown is an XShopOrderFragment listing the user's X shop orders.